On the credit-card signing (upgrade) form, the button that fetches the SMS verification code must send the code once the CVN2 and validity date are filled in, without requiring a code to already be typed. This flow lacks a regression test for that behaviour, and users need the code before they can enter it.

The withholding job tests already open upgrade forms through the upgradeForm helper and click buttons with ElecPayJobsTest.click, but nothing covers the credit-card variant of the signing form. On that form, the code button should be enabled and should send the code once CVN2 and the validity date are present. The verification-code field stays empty at that point, because the user has not received the code yet. A check that also demands the code field before sending would make the form unusable. I want a test, J75, that pins this down. Whether the activity itself currently gates on the code field still needs a look, since no other code file changes.

The backend stub's card C0001 is a debit card by default. So I switch its CARD_TYPE to "02" in the store and restore "01" in a finally block, which keeps the other tests unaffected. I fill cvn2 with "123" and validityDate with "1230", in the form its date prompt writes. Then I reset toasts and assert the yanzhengButton is shown. After clicking it, I wait for the toast "校验码已发送，请在1分钟内输入", which proves the send happened with the code field still blank.